In CustomerDetailFragment and several other fragments (customer edit, the approval detail screens, conversation list, order and appointment detail), toasts are shown by passing a bare 0 as the duration to showToast. That number doesn't say what it means, and readers have to remember that 0 is the short duration. The calls should say they want a short toast explicitly, with no change in what users see.

Right now CustomerDetailFragment calls showToast with a literal 0 in three places. The first is responeseListFail, which shows error.description after loadfail(). The other two are the "no contact info" messages in onMsgClicked and onCallClicked. The same pattern runs through the other fragments. In CustomerEditFragment a comment already had to explain that 0 equals Toast.LENGTH_SHORT. That comment shows the problem: a magic number standing in for a named Android constant. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import in every file that lacks it.

I could add a one-argument overload of showToast in FragmentX that defaults to short. That would mean touching the base class, and I'd want to check first how showToast is declared there and whether subclasses override it. Using the platform constant is the smallest change and needs no API change. Because Toast.LENGTH_SHORT is 0, the value passed is the same, so behaviour doesn't change. A test can only check that each of these messages still appears as a short toast. While I'm here I notice that the comments in onMsgClicked and onCallClicked point to the opposite actions: dial vs. SMS. I'm leaving that logic as it is and only touching the duration argument.